The view-visibility extensions in app.paywall2 are named inconsistently: `show` and `hide` are short verbs, but the INVISIBLE setter is `makeInvisible`. Call sites read unevenly. The helper should be renamed to `invisible` and used under that name everywhere, with no change in behaviour.

In this bottom sheet, `setLoading` swaps the shimmer and the content group. It calls `show()` on one view and `makeInvisible()` on the other. The other app.paywall2 visibility helpers at these call sites are `show`, `hide`, `setVisible` and `applyVisibility`, so `makeInvisible` is the one that breaks the pattern. I'm renaming the extension to `invisible` and not adding an alias beside it. Keeping both names would leave two spellings around and the inconsistency would continue.

The rename touches every importer: the linked-device and account adapters, the live report fragment, the article and book-review adapters, `VideoPlayerManager` and the book-details sheet. Each import and call needs updating, and so does the comment in `BookReviewAdapter` that names the helper. Probably other importers still need a search too. Behaviour must stay identical: the view becomes INVISIBLE and keeps its layout space, unlike `hide`. A test should check that the view's visibility is View.INVISIBLE after the call.